The ranking-list view holder, HolderPaiHangBang, reaches its Context through explicit getContext() calls. It does this when it colours the position badge, when it picks the round-trip or one-way icon, and when it opens the disclose-detail screen on click. The other Kotlin view holders are being moved to idiomatic Kotlin property access, and this holder should match them so the codebase reads consistently. The holder's behaviour must not change in any way. That covers badge colours for positions 1–3 and all other positions, the icon choice, and how the detail activity is launched.

Today bindData in HolderPaiHangBang calls getContext()!! in several places. It uses it to resolve text colours for the rank badge: white for positions 1, 2 and 3 and destination_999999 otherwise. It also uses it to load the wang_fan1 or dan_cheng1 drawable depending on whether danChengWangFan equals "1" ignoring case. In the click listener it calls intent!!.setClass(getContext()!!, …) and then getContext()?.startActivity(intent). Nothing is broken here. The Java-style getter calls simply stand out in a Kotlin file, and the sibling holders are switching to property syntax such as context, tvEssence, tag.textSize and model.title.

My plan is to swap each getContext() for the synthesized context property. I'll keep the null handling exactly as it is: !! stays where it was asserted, and ?. stays on startActivity. That way a null context still throws in the colour and drawable paths, and in the click listener it still throws at setClass before startActivity is reached. I'm not going to tidy up the deprecated resources.getColor or getDrawable calls in the same pass. Moving those to ContextCompat might be nicer, but it is a separate change, and keeping this one a pure syntax rewrite keeps review trivial.

One thing needs care. The constructor takes a parameter named context: Context?. Inside member functions and lambdas that name resolves to the inherited property, not to the constructor parameter, because the parameter is not stored as a property here. Kotlin only lets an init block or a property initializer see a plain constructor parameter. bindData and the OnClickListener are ordinary members, so context there means the base class getter, which is the same call as before. I should still check that the base class really exposes getContext() as a Kotlin-visible property and doesn't also declare a field that would shadow it differently.

Nothing else in this file has to change. Verification is mostly compilation plus a quick check of the ranking list. Positions 1–3 should show gold, silver and copper backgrounds with white text, while a recycled row at a later position should reset to a white background with grey text. A tap should still open ShaiDanDiscloseDetailActivity with the "model" extra.